The video call screen in the smart-device module can crash on data from the device. When the refreshed device info comes back empty, the activity loses its device info entirely, and later handling reads the device DIN from nothing. Separately, the timing/info message from the device is parsed without guarding against malformed numbers, so a bad DIN or timestamp field throws and brings down the receiver. The receiver should tolerate both cases: keep the last known device info when a refresh returns nothing, and log and ignore malformed timing messages instead of crashing.

Right now, in the refresh branch of VideoActivityReceiver, I assign the result of TencentIMEngine.getDeviceInfoBySerialNum straight into activity.deviceInfo and only then check for null. If the lookup returns null, the display name is skipped, but deviceInfo stays null, and later branches that read activity.deviceInfo.din will throw. The fix is to hold the lookup in a local DeviceInfo and only replace activity.deviceInfo when it is non-null. That keeps the previous serial number, product id and din usable. I could instead null-check every later reader, but there are several of them, and a stale-but-valid device record is more useful than none.

The second problem is in the branch that parses the device message split into info. It calls Long.parseLong(info[4]) to compare against deviceInfo.din, and later Double.parseDouble on info[0] and info[1] for the delay estimate. Any non-numeric field raises NumberFormatException and nothing catches it. I'll wrap each parse in a try/catch, log through QLog with the existing "smartdevice::av.video_activity" tag, and return early. A DIN that can't be parsed can't match this device, so I log "DIN unmatched", the same wording the mismatch path suggests. For the timestamps I log the raw dp.mValue so the bad payload is visible. I'll move the t_appid parse up next to m_rcv so both are validated before any arithmetic, which leaves the computed values unchanged. The existing nested try for the 32-bit truncated DIN fallback stays as it is.

This does not cover a message with fewer fields than expected, where indexing info would throw ArrayIndexOutOfBounds. That probably needs a look, and I won't pretend it's handled. Tests should check three things. A null refresh result leaves deviceInfo and uinName untouched. A non-numeric info[4] or info[0]/info[1] returns without throwing and without updating the timestamp display. Valid input still produces the same lat_oneway and transDelay as before.